Animated and scrolling hologram lines never stop updating. When a hologram with such lines is removed, the repeating timer that advances frames or scroll position keeps firing for the rest of the server's run. It keeps calling back into a hologram that no longer exists, and each create-and-remove cycle leaves another orphaned timer behind. Removing a hologram should also stop every animation and scroll timer it started, so removed holograms cost nothing and do no further work.

Right now HologramAnimator starts a repeating task with Scheduler.get(plugin).runTimer for each animated line and for each scrolling line. Animated lines advance every ticksPerFrame ticks. Scrolling lines move one character every 5 ticks. In both cases the return value of runTimer is thrown away. Once the call is made, nothing holds a handle to the timer, so nothing can cancel it. The lambda captures the frame or offset array and updateCallback, so it keeps calling the update callback after the hologram is gone. That keeps the hologram's state reachable and does pointless work. This is the whole leak: the handles are never kept.

I'll keep each ScheduledTask that runTimer returns in a list on the animator. I'll also add a package-private cancel() that cancels every task and then clears the list. This keeps the animator responsible for the timers it creates. The other option is to tie each timer to a line object, but TextLine only takes a function, and the timer belongs to the animator anyway. Clearing the list after cancelling makes a second cancel() call harmless.

Whatever removes a hologram still has to call the animator's cancel(). I need to find that removal path on the hologram and wire it in, probably next to where the renderer removes the stands. A test should add an animated line and a scrolling line, cancel, and then check that the update callback no longer runs on later ticks and that a second cancel() is a no-op.